In InterstitialAd, the private helpers called from parseSettingsFromJSON are named like getters (getStaticImageUrl, getInterstitialVideo). They return nothing and instead trigger downloads and failure callbacks. Rename them so they read as loading actions, with no change in behaviour.

parseSettingsFromJSON looks up the ad by type. It then calls getStaticImageUrl, which runs downloadAdSourceFile and calls onAdLoadFailure if that fails. For every type except exactly "image" it also calls getInterstitialVideo, which reads the video download URL and sets the video and reward flags. Both methods are void and have side effects, so the "get" prefix is misleading. A reader would expect them to return a URL or a video. Names that start with "load" match what the methods do and sit well next to onAdLoadFailure. I could also change them to return a status, but that would be a behaviour change, and all I want is clearer names.

Both methods are private. The two call sites in parseSettingsFromJSON are probably the only references, but I'll search the class to be sure. Nothing about behaviour changes: the equality check on "image", the failure messages and the flag handling stay exactly as they are. The existing tests should pass unchanged, and no new test is needed.